The screen for editing a training organisation's head details still sends all of its API calls over plain http. That covers saving the edit with class and location fields, loading the organisation's base info, fetching the city and district lists, and the object transform lookup. Every one of these requests carries the user's login token. We want this screen, and the other screens that call the same style of API, to reach the backend over https. This keeps tokens and profile data out of unencrypted traffic and matches what the server and newer Android defaults expect.

Right now YphCompileHeadActivity builds an SGHttpClient with a BaseRequest holding the token from SaveData.getData(context)[3]. It posts to hardcoded absolute URLs that all start with the http scheme. There are five of them: training/edit, which also carries classId, latitude and longitude; training/getOrganizationBase; relation/children/2008/0 for the top-level list; relation/children/2008/ followed by cityId for the sub-list; and object/transform/1051. Each request path and the CallBack handling the response are fine. The only problem is the scheme.

The code suggests a tidier route: pull the base address into one shared constant, or let SGHttpClient prepend it. I'm not doing that here. Every activity in the project hardcodes its own full URL, and the hosts differ between files. A shared base would mean reworking how the client resolves URLs, which is more risk than this task needs. So I'll change the scheme to https in each literal and leave the paths, parameters and callbacks alone. The cityId concatenation still works, because only the prefix before it changes.

This isn't confined to one file. The same change has to go through the other activities that post to their APIs. That includes the token/temp and upload calls, the configure, exit, nav and list endpoints, and the places that build image URLs by joining the host with a relative path from the response. Those image URLs need the same scheme, or covers will load over http while the API calls use https. I'll search the project for any http:// literal that remains. Two things still need checking: that the server answers https on these same paths without redirecting, and whether SGHttpClient follows redirects at all. If it doesn't, a mismatch would show up as silent failures in onFailure.

To test it, I'd check that each request from this screen goes out with the https scheme and an unchanged path and parameters. The cityId sub-list request should still carry the id. I'd also run a sweep that fails if any hardcoded http:// API or image URL is left in the activities.